Several form activities, AddCchbdActivity among them, use the bare numbers 18 and 19 as request codes for taking a picture and choosing an attachment. Each number appears once in the launch call and again in onActivityResult, with nothing tying the two together. A mismatch or clash between codes would quietly drop results. I want the codes to be named and defined in one place, so they stay consistent across these screens and their purpose is plain when reading them.

Right now the add tile in the attachment grid calls chooseFile(19). onActivityResult switches on 18 and 19. For 18 it calls addFile(path) using the stored path field, and only when the result is RESULT_OK. For 19 it passes data to getPath, which ignores a null Intent. AddHtspdActivity, AddFysqdActivity, AddRzsqdActivity, AddYssqdActivity, QksqdDetailActivity and AddLzjjdActivity repeat the same literals. Nothing in the code connects the 19 in the launch call to the 19 in the switch.

I will refer to the codes as REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE. I want them defined once where every activity can see them, probably on BaseActivity or on whatever declares chooseFile. I will not declare them per activity, because that only moves the duplication. The constants must be compile-time constants, static final int, because Java case labels require that. Their values must stay 18 and 19 so behaviour does not change. That includes the RESULT_OK check for the picture code, the fact that the choose code is handled regardless of resultCode, and the fallthrough into default in AddLzjjdActivity. The comments that name the codes get updated to match. A test should check that choosing a file and taking a picture still reach getPath and addFile as they do today.